The payment screen's messages still use the old payment API types for the payments list lines and the failure payload. The presenter now uses the renamed types. The screen contract needs to match them so the presenter can fill these payloads without conversions or build errors.

Today `PaymentLine` holds a `PaymentType` and a `Money` amount, and `PaymentError` holds a `Money` paid sum. The presenter now works with `Amount` for sums and `PaymentMethod` for the payment kind, for example `PaymentMethod.CREDIT_CARD`. It uses the new `PaymentStatus` for what `PaymentMethod` used to mean, such as `PROCESSING`. So these screen payloads no longer line up with what the presenter builds. I keep the field names `type`, `amount` and `paid` and change only their types. I could add adapter constructors that take the old types. That would keep the old names alive, and the presenter has probably already dropped them, so I won't.

The main trap is that `PaymentMethod` now means a different thing. Any view code that reads `PaymentLine.type` and still treats it as a status needs a look. The null `type` for the order total and `cardTag` behave as before. The views that render these payloads probably need the same switch. A test should build a `PaymentLine` with `PaymentMethod.CREDIT_CARD`, an `Amount` and a card tag, build one with a null type, and check that `PaymentError` carries its `Amount`, reason and message through unchanged.